Local names in DispatchActivity's session-type switch are unclear. An Intent is named P2P, which looks like a type or constant and shadows the enum constant's spelling. Its bundles are mBundle and mBundle3, which carry a field-style prefix and a meaningless number. The names should follow normal Java conventions and say what each value holds, so the routing code is easier to read and maintain. Behaviour must not change.

The dispatch switch looks at the first message's session type. For Team it builds an Intent to TeamChatDialogActivity with a "team_id" extra. For P2P it builds one to P2PChatActivity with an "account" extra, and then starts that activity. The locals mislead. P2P is an upper-case variable sitting right under the case label P2P. mBundle uses the member-field prefix for a local. mBundle3 suggests there are siblings that do not exist. I'll rename them to p2p, teamExtras and p2pExtras, which match the lower camel case the rest of the code uses. The same kind of cleanup is happening to TOUCH_TIME in MainActivity and the ViewModel field in TeamChatDialogActivity.

This is a pure rename. The extra keys "team_id" and "account", the target activities, and the default branch all stay as they are, so the receiving activities read the same extras. Nothing outside the method refers to these locals. A test only needs to confirm that each session type still launches the right activity with the right extra key.